In SimpleTipDialog, the constraint-adjusting code calls ConstraintSet through the unclear one-letter names p and i. The public ConstraintLayout library has no such methods, so this code probably won't compile. It should use the library's real copy and apply calls, so the dialog builds and keeps its behaviour.

Right now the dialog builds a ConstraintSet and calls p(contentView as ConstraintLayout) on it to copy the current layout. It then sets conditional connections and margins. One case: when the title isn't visible and contentText exists, the content is pinned to the parent's top, start and end. Another uses a dp_6 margin against R.id.center's bottom. At the end it calls i(...) to push the result back. The names p and i are unclear and not part of ConstraintSet's public API. In practice p has to be clone and i has to be applyTo. Several sibling views have the same kind of calls (y, v, f0, s, h0, w, x), and they are moving to constrainWidth, constrainHeight, setMargin, connect and the rest. Some callers also move from HealViewModel.getInstance() to HealViewModel.instance. I'll do the same here and rename only.

The connect calls between these two stay as they are, so the layout logic doesn't change. Other files that still use the short names probably need the same sweep. A test should show the dialog with and without a visible title and check that contentText is anchored to the parent top in the hidden-title case.